The hazard app settings screen's binding class reads and writes the view model's state by reaching straight into its fields: completionEvent, hazardAppChangeValue, hazardMailChangeValue, anySettingChanged, displayState and authorityType. GalneDexViewModel is moving to exposing that state only through getters, and once the fields stop being directly reachable this binding no longer builds. The binding should go through the view model's accessors instead, with the same behaviour: both toggles write their checked state back, the two click paths still signal completion, and the visibility and enabled states still follow the view model.

Right now HazardAppBinding treats GalneDexViewModel as a bag of public fields. The two click branches each fetch this.presenter, null-check it, and call presenter.completionEvent.setValue(true). The binding pass reads presenter.hazardAppChangeValue, hazardMailChangeValue, anySettingChanged, displayState and authorityType. It registers each one with updateLiveDataRegistration at slots 0, 1, 3, 4 and 5, then unboxes the values with ViewDataBinding.safeUnbox. The two inverse-binding listeners take the MutableLiveData fields for the first and second toggles and push toggleFirstChecked and toggleSecondChecked into them.

The need comes from the view model. Its state is meant to be reached through accessors, probably because the fields become private or turn into properties. Every direct field access in the binding then breaks. So I route each of those reads through the matching getter: getCompletionEvent, getHazardAppChangeValue, getHazardMailChangeValue, getAnySettingChanged, getDisplayState and getAuthorityType. I also considered leaving the fields public so the binding could stay as it is. That would undo the encapsulation the view model is after and keep two ways into the same state, so I'd rather adapt the consumer.

The return types matter more than the names. The inverse listeners store the results of getHazardAppChangeValue and getHazardMailChangeValue in MutableLiveData<Boolean> locals and call setValue on them. Those two getters must therefore return MutableLiveData, not a read-only LiveData. If the view model exposes them as LiveData, two-way binding of the toggles breaks. getCompletionEvent also needs a type with a public setValue, since both click branches call it. The getters for anySettingChanged and displayState only need to be assignable to LiveData<Boolean>. getAuthorityType needs to be assignable to LiveData<CarInfo.AuthorityType>. I still need to check the view model's declarations against these expectations.

The null handling stays exactly as it is. Every access is still guarded by a presenter != null check. The inverse listeners still check that the returned MutableLiveData is non-null before writing to it. The display reads still pass a possibly-null LiveData to updateLiveDataRegistration and unbox with safeUnbox. So a null presenter, a null LiveData or a null value all still end up as false. An authority type that is missing still counts as not Owner, which keeps the content layout hidden. I keep the "read presenter.x" comments too, since they still describe what each block observes.

Other code probably touches these same view model fields directly. That could be the fragment that observes completionEvent, or other bindings built on GalneDexViewModel. All of them need the same switch to getters, or the project won't build once the fields are hidden. I also want to check that the layout expressions name these properties in a way that resolves to the getters. Otherwise later rebuilds of the binding could bring the field access back.

A test should pin down the behaviour, not the access path. Toggling the first and second switches should set hazardAppChangeValue and hazardMailChangeValue on the view model. Each of the two click paths should set completionEvent to true. Changes to anySettingChanged, displayState and authorityType should update the bound views as they did before. One case should bind a null presenter, or leave the LiveData values unset, and check that nothing throws and that the Owner-only content stays hidden.